In FilterWantlistDrawerAdapter, the anonymous click listeners name their View parameter `view2`. That name is unclear and does not match the usual convention. The parameter should have a plain, consistent name across all three listeners so the adapter reads more easily. Behaviour must not change.

The adapter sets three anonymous View.OnClickListener instances on holderItem.click. Two of them forward the bound position to callbacks.onClick, and the first of those checks callbacks for null first. The third re-reads the displayed count before acting. Each onClick names its parameter `view2`, and no body uses it. The "2" suffix hints at a clash with some outer `view` variable, but Java allows shadowing and the parameter is unused, so the suffix does nothing except cause confusion.

I'm renaming it to `v` in all three overrides, which is the common Android convention. Since nothing references the parameter, no other lines need to change, and the enclosing method signatures stay the same. I'm not turning these into lambdas here, because that would be a larger structural change than the rename calls for. There's nothing for a test to assert beyond the existing click behaviour still working. Compiling is enough to confirm that no body referred to `view2`.